The cart screen has several selection and update bugs. When the user leaves edit mode, unavailable goods (deleted, taken down or out of stock) that were ticked during editing stay ticked and can leak into checkout or totals. Tapping delete with nothing selected leaves the screen stuck as if a delete were running, and a failed delete leaves it stuck the same way. The select-all button can do the opposite of what its icon shows after goods were ticked by hand. A quantity change can land on the wrong cart item if another item was touched before the server replied.

Right now the loop that works out the select-all state skips unavailable goods, those with isDel, isDown or isOutStock equal to 1, and leaves their isSelected alone. Edit mode allows ticking them, so after leaving edit mode they stay selected even though they should not count. Clearing isSelected on them in that same skip branch whenever isEdit is false is the smallest fix, because that pass already visits every good. Doing it in a separate pass when edit mode turns off would work too, but it duplicates the walk and could miss other paths that reach this loop. I still need to check that isEdit has already been updated when this loop runs during the toggle.

The delete click sets isDelete = true before it collects ids and before the empty-selection check. If nothing is selected it shows the "请选择商品" toast and returns early, and the flag stays set for good. That stops later edit toggles from resetting selections. I'll set the flag only just before deleteCart() runs. deleteCart's onError also never clears it, so I'll reset isDelete there. I still need to check whether the success path already clears it elsewhere.

selectAll flips its own isSelect flag, and that flag drifts from what the user sees once goods are ticked one by one. The existing comment treats that as fine, but it means the tap can go the wrong way. Basing the new state on binding.imgSelectAll.isSelected keeps the tap in line with the icon. This assumes the icon's selected state is kept up to date by the select-all loop, which probably happens in the code after that loop.

In the add-to-cart request, onNext reads cartInfoEntity and operate when the response arrives. Both are fields, so a tap on another item in the meantime moves the count change onto the wrong entity or applies the wrong mode. Copying both into locals before the request fixes the target at call time. goodsNum looks like a parameter already, so it is fine. Tests should cover these cases. Ticked unavailable goods must be cleared after leaving edit mode. An empty delete must not set isDelete, and a failed delete must clear it. Select-all must follow the icon after manual ticking. Two quick updates on different items must each change the right goodNum.